The schedule card on the home page reads profiles out of the schedules model through explicit casts to BlockScheduleProfile. The model's profile list should be typed so callers get BlockScheduleProfile directly. That removes redundant casts and lets the compiler catch wrong element types.

Right now ScheduleVH does two things with an item from mBlockSchedulesModel.getScheduleProfiles().get(position): it passes it to ScheduleNavigator.openScheduleDetail, and it uses it in pushMDCLick to build the click-tracking map. Both call sites cast the element to BlockScheduleProfile. That probably means getScheduleProfiles returns a raw or loosely typed List. The casts hide the element type from the compiler. A wrong element would only fail at runtime as a ClassCastException.

The fix goes in the model: getScheduleProfiles and its backing field should declare a List of BlockScheduleProfile. Once they do, the casts here can go. I prefer that to keeping casts or adding instanceof checks at every caller, because the type belongs to the model. The guard before the call, checking position is below getScheduleProfiles().size(), stays as it is. The model class and whatever fills the list need changing too, and any other callers that cast still need a look. A test should confirm that clicking a card opens the detail for the right profile and records the same tracking fields as before.